In the order and quotation-record persistence methods, the boolean return value is kept in a local `result` flag that is never meaningfully updated. The method ends with `return (result = true)`, an assignment hidden inside a return. This makes simple success/failure paths hard to read. Readers should see each outcome returned directly, with behaviour unchanged.

Today `addOrder` and `updateOrderByOrderId` in OrderImpl declare `boolean result = false`. They return that unchanged value on the null-bean guard and in the catch block, then finish with `return (result = true)`. The variable carries no state that a literal couldn't. The assignment-in-return makes a reader wonder whether `result` is read later, and it isn't. `saveQuotationRecord` in QuotationRecordImpl has the same shape, so I'll treat it the same way and keep the three consistent.

I'm replacing each use with a plain `false` or `true` literal and dropping the local. I could turn these into single-exit methods instead, but that would mean threading the flag through the try/catch, which is more noise than it is now. The early returns already read clearly. Behaviour has to stay identical. Null input returns false. An exception returns false, and `endTransaction` still runs in finally. `setTransactionSuccessful` is still only reached on the happy path. Existing tests covering the null, exception and success cases should pass untouched.